AvailableRegionResponse, like many other request and response classes, is annotated with the unclear `le.i_2` and compares its fields in equals through `tc.a_2.d`. Those names say nothing to a reader. The class should say plainly that it is a kotlinx serializable model and use the standard Kotlin null-safe equality helper, with no change in behaviour.

Today AvailableRegionResponse carries the annotation `i_2` imported from `le`. Its equals method calls `tc.a_2.d` pairwise on `code`, `id` and `name` and joins the results with `&&`. Judging from how it is used, `d` is probably a null-tolerant equality check. The annotation probably marks the class for serialization, since it keeps a `Companion` object. I plan to switch to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. Both should keep the meaning while making the intent obvious. Before swapping, I still need to confirm that `d` really behaves like `areEqual`, including when both values are null. Wrapping the comparisons in my own helper would leave the same unclear indirection in place.

The same swap is needed across the other request and response models, such as the loyalty, wishlist, search and return classes. The class-level doc comment stays as it is. So do hashCode, the Companion and the early `return false` paths. A test should check that equals holds for matching values, including null fields. It should fail when any one of `code`, `id` or `name` differs, and fail when only one side is null.